The date widget code uses a vague local name, `str`, for the formatted day and date text, and `setFormat` takes a parameter also called `str`. This makes the code harder to read. The names should say what the values hold, and nothing the widget does should change.

In the tick handler, the string built from `dayformatter` and `dateformatter`, joined by a newline, goes into a local named `str` and is then passed to `view.setText`. `setFormat` also names its argument `str`. Neither name tells a reader what the value is. I'm renaming the local to `text` and the parameter to `format`. Both are purely local, so callers of `setFormat` are unaffected. I'm doing the same cleanup in the transitions code elsewhere, where `str` was just an alias of `TAG`.

This is a rename only, so behaviour must stay identical. The time zone setup, the format string and the `invalidate` call all stay as they are. `setFormat` still ignores its argument and assigns "dd-MMM-yy" to `mFormat`. That deserves its own look, but it is outside a naming change. No new test is needed; existing tests and a compile check should confirm that the rendered text is unchanged.